The progress panel in SharedHelpers shows the wrong text for a track. drawProgressPanel reads a general text field from TrackInfo when it should show the track's lyrics, so users see unrelated content while a download is in progress. Separately, two layout helpers in the same class give their box and column policies the wrong local types, so the code does not compile cleanly. Both the panel and the layouts should show and measure their content correctly.

In drawProgressPanel, the first thing read is meta.text, before the restart group starts. The panel is meant to show the lyrics of the current track, so the source should be meta.lyrics. I keep it as a single field read at the top so the rest of the function, which uses the local named text, stays as it is. The comment about 9216 marking primaryColor and secondaryColor as unchanged describes the change-flag handling, and that logic stays untouched. I still need to confirm that TrackInfo has a lyrics field and what it holds when a track has no lyrics, since a null or empty value could reach the text composable.

The other problem is type declarations. Modifiers.boxPolicy, inside the hasFirst && hasSecond branch, is stored in a local typed as Modifier. In drawProgressPanel, Painters.columnPolicy is stored as a Painter. Both calls produce a measure policy that is then handed to the layout call, so both locals should be typed MeasurePolicy. I am not wrapping or casting the values, because that would only hide the mismatch. A test should render the progress panel with a TrackInfo whose lyrics and text differ and check that the lyrics appear. It should also check that the two-child box and the spaced column still lay out their children.